The encryption browser view model still relies on the old `cache.CacheManager` for its image cache. That class is being retired in favour of the image LRU cache used elsewhere for media thumbnails. The view model should clear that cache instead, both on its full reset path and after files are recycled, so that no stale thumbnails stay around.

Right now the view model gets `CacheManager.getInstance()` from the `cache` package in two places. On the reset path it calls `clear()` while holding a lock on the manager. After a `RecycleFileTask` succeeds, it calls `flush()` to drop recycled entries. The need is to point both sites at `media.image2.ImageLruCache`. I am aliasing the import as `CacheManager` so the call sites and the `synchronized(cacheManager)` block keep their shape and the change stays small. The replacement exposes `getInstance()` and `evictAll()`, but not the old names. So both `clear()` and `flush()` become `evictAll()`.

For the recycle path that is a behaviour change. `flush()` may have done something narrower than a full wipe, so I should check what it did. After recycling, the thumbnail cache is emptied completely, which costs some reloads but never leaves a stale entry.

The lock on the instance may no longer match the new cache's own locking, which probably needs a look. Other users of the old `CacheManager` have to move too. A test should check that the cache is empty after the reset and after a successful recycle, and untouched after a decryption.